The layout state in our custom linear layout still pulls views from our own RecycleBin. This keeps it tied to that homegrown recycling layer. It should get views for positions from the standard RecyclerView recycler, so the layout works with RecyclerView's view recycling and view binding.

Right now LinearLayoutState.getNextView takes a RecycleBin. When scrapViews is non-null, it searches that list and returns null if nothing matches. Otherwise it calls recycleBin.getViewAt(currentPosition) and then moves currentPosition forward by direction. To run as a RecyclerView layout manager, the fallback branch has to get views from RecyclerView.Recycler.getViewForPosition. That call handles cache lookup, scrap reuse and adapter binding for us. So I'm changing the parameter type to RecyclerView.Recycler and adding the androidx import. I'm keeping the scrapViews branch and the position step exactly as they are.

Every caller that passes a RecycleBin now has to pass the recycler it was handed in fill and layout, so those call sites need a look. RecycleBin may end up unused. One edge case is an out-of-range currentPosition: getViewForPosition probably throws where getViewAt may have returned null, so callers should check hasMore-style bounds before calling. A test should check that views come back in position order, in both directions.